Several tests capture what a custom-code run prints by swapping System.out (and sometimes System.in) by hand, each with its own try/finally restore block. The copies drift: some use the platform charset, others UTF-8, and only some feed standard input. The wanted outcome is one shared way to run classes and get their printed text, so tests stay short and behave the same.

Right now LogJobsTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls RunCustomCode.run with UpdateComponentLog, restores out in a finally, and decodes the bytes with the default charset. DBJobsTest does the same with System.in fed "1\n1\n". ConsoleScreensTest does it again, but with UTF-8. That is three copies of the same capture, with different charset handling. I am putting a single printed(vars, input, classes...) helper in the shared host TestFiles class. It swaps both streams, encodes the input and decodes the output as UTF-8, and restores both streams in finally even when the run throws.

For LogJobsTest I pass an empty input string, because UpdateComponentLog reads nothing. I keep the lineSeparator-to-"\n" replacement, because the indexOf checks depend on "\n" between the Install File line and the WARNING or ERROR line. The two stream imports this file no longer needs can go. The assertion must behave exactly as before: the warning for b.so is found, and the error for a.so comes after it. Switching to UTF-8 should not matter here, since the expected text is plain ASCII.